The memory type registration in MemoryModuleTypeMod.registerAll qualifies every call to its own factory with the class name, as in MemoryModuleTypeMod.create("breed_stack_checked", Codec.BOOL). It is noisy and out of step with the tidier style being adopted across the mod's registry and brain setup classes. Calls inside the class should be unqualified so the list of registrations reads cleanly. Nothing about which types are registered, their names, or their codecs should change.

Right now registerAll assigns ten static fields by calling MemoryModuleTypeMod.create, either with a name alone or with a name plus Codec.BOOL or Codec.LONG. Because the method is static and lives in the same class, the class-name prefix is redundant. It only adds width to each line and hides the part that matters: the identifier and the codec. The same kind of cleanup is going on in the brain classes, where BrainEntityBreederTwo.addCoreActivities and similar calls become plain addCoreActivities. So I want this class to match.

The fix is to drop the qualifier and call create directly. I'm keeping the order, the string identifiers and the codec arguments exactly as they are. That matters because the comment about which types carry Optional.empty() versus a codec still has to hold after the edit. One thing to check is that nothing in scope would make a bare create resolve to a different method. The two overloads, create(String) and create(String, Codec), stay the only candidates here, so resolution is unchanged. This is purely cosmetic, so no behaviour test is really needed. At most, a registry check could confirm that all ten types still register under the same names, and that only breed_stack_checked, breed_unachievable and breed_deploying (BOOL) and delayed_discard (LONG) have codecs.